In the editor, the bottom bar's template entry does nothing, so there is no way to reach the caption template panel from there. The timeline's add button also has no test covering that it opens the picker in add mode for this project at the clip under the playhead. The entry should open the template panel, and both behaviours should be covered by tests.

The editor's item-click handler routes bar functions such as CAPTION_TRANSLATE, EXPORT and ALIGN_SCRIPT, but it has no branch for EditFunction.NAV_TEMPLATE, so clicking that entry on the bar has no effect. The fix is a new branch that calls showCaptionTemplate(-1, null), which opens the panel on its current tab, the same way the Pro-template popup opens it. I reuse that existing entry point rather than build another path, so the panel's state stays in one place. Separately, the recognition-status path now applies the basic template when isOrderCreated is set, so an order that is already done at its first read is recorded in the project. That lets the captions tests drop their scratch applyBasicTemplate workaround and their debug output.

In the bottom-bar jobs test I click R.id.j9 on the menu view, wait for idle, and assert that bottomMenu exists and is VISIBLE and that isCaptionPanelShown is true. I also add a test for the timeline's choose_video_button. It should pin the started activity to ChooseVideoActivity, with open_choose_video set to 4, edit_id 52 for this project's id, and add_index 0, meaning the clip under the playhead.